The ring calculator, along with the other geometry screens, crashes when a field holds text that is not a number, such as "." or "-". Only empty fields are rejected today. Any input that does not parse should get the same "请输入完整的值~" message as an empty field, and the app should not close.

In YuanHuanActivity the tvStart click handler checks only that etTab1, etTab2 and etTab3 each have a length greater than zero. It then calls toString().toDouble() on each field for every model call. A non-empty string that is not a number gets past the guard, toDouble throws NumberFormatException, and the click crashes the app. I could wrap the calls in try/catch. It is simpler to make the guard test what the code really needs, which is that every field parses. So I check toDoubleOrNull() != null on all three fields. The parsing in the body stays the same, because inside the branch toDouble can no longer fail. Any field that fails still leaves all four labels unchanged and falls through to the existing toast.

The same length or isEmpty guard followed by toDouble pattern appears in many sibling activities: ChangFangTi, YuanHu, TiXing, TuoYuan and others. I'm applying the same condition to each of them, in both their positive and negated forms, and updating the comments that described the guard as "non-empty". Tests should cover inputs like "." or "abc" in any one field: they must show the toast and crash nothing. Valid numbers such as "3" or "2.5" must still produce results.